On the member query screen, searching for one member and then for another who has no account with any of the store's brands leaves the first member's account details on screen. These include grade, register date, state, points, birthday, opening store, consumption figures and last-consumption store. The tabs already empty correctly, but the account fields do not, so staff see data that belongs to someone else. The account fields should be blank whenever the found member has no account.

When the search result has a non-empty vipLists, the code fills the account fields through refreshMemberInfo(vipLists.get(0)). When the list is empty there is no else branch, so every account TextView keeps whatever the previous member put there. Only the tab adapter is reset, through setNewData(titles). The fix is to clear those fields in the no-account case: tvGrade, tvRegisterDate, tvMemberState, tvIntegral, tvMemberBirthday1, tvRegisterStore, the consumption counters, tvLastConsumMoney, tvLastConsumerStore and tvConsumPoints. Looping over an array of them keeps it short. I could route this through refreshMemberInfo with a null account instead, but that method dereferences vipAcc throughout, so an explicit clearing branch is simpler and easier to read.

refreshMemberInfo has the same kind of leak. tvRegisterStore and tvLastConsumerStore are only set when VIP_OPENCARDSTORE or CP_C_LASTSTORE is non-null and its ENAME is non-empty. Switching to an account without a store would leave the old store name showing. I'll blank both fields first and let the conditional overwrite them. The other fields in that method are set unconditionally as far as the visible lines go, so they don't need this.

The existing UI test searches a third member with no account and already checks that the tab count is zero. It should also assert that tv_grade and tv_register_store read empty after that search. Those are fields the previous member certainly filled.